When an existing banner ad is swapped for a new one, or removed with removeBanner2, the old banner is only dropped and never torn down. Abandoned ad views may keep loading or holding resources. Old banners should be properly released when they are discarded.

Today the rebuild branch in AdManager replaces this.banner with a fresh createBanner(adsView) whenever enableGravity is set, no banner exists, or the current one is not parented to adsView. The previous instance is simply overwritten. removeBanner2 does the same: it nulls the field and clears adsView, but never tells the banner it is finished. The ad view object probably keeps its internal loaders, timers or web content alive until garbage collection. Calling destroy() on the outgoing banner before it is replaced or nulled fixes both paths at the point where the reference is lost. Removing it from its parent alone would not release what the ad SDK holds internally.

The null check matters because the first build has nothing to destroy. The banner is destroyed before the new one is created, so the new instance is never touched. Other places that drop this.banner, such as other removal methods or lifecycle hooks, still need a look. A test should confirm that destroy runs exactly once on the old banner on rebuild and on removal, and not on the new one.